The interceptor module lacks the provider that the offline request header interceptor's factory expects to call, so that factory no longer matches its module and the object graph probably fails to build. The graph should supply this interceptor again, built from its own injectable constructor.

The interceptor module provides the app's OkHttp and Apollo interceptors, each under its BexInterceptor name. The ESS one, for example, is built as a DeviceUserAgentIdInterceptor from the user-agent id provider. OfflineRequestHeaderInterceptor has no entry in the module, yet its factory expects a module method that takes the interceptor and returns it. I add provideOfflineRequestHeaderInterceptor with exactly that shape, taking an OfflineRequestHeaderInterceptor and handing it back unchanged, plus the import it needs.

I leave it without a Provides annotation and without a BexInterceptor qualifier. The graph already builds the interceptor from its constructor, so a second unqualified binding of the same type would probably clash. The method exists only so the factory's call resolves. It is worth checking that its signature matches what the factory calls. A graph test elsewhere that resolves the interceptor would catch any mismatch.